The CacheHelper methods that delete and insert cached weather alerts are named as if they were queries: contains, containsPair and containsEntry. So the alert fragments' delete and clear calls read as lookups. The calls should read as the deletions and inserts they are, with no change in behavior.

Today AlertFragment2 clears all stored alerts of kind 2 by calling CacheHelper.contains(getActivity(), 2). The method's own doc comment says it removes the alerts stored under that id, and its body calls deleteByIdentifier. A long-press delete calls containsPair with kind 2 and the summary's id, which ends in deleteByIdentifierAndId. A reader of the fragment would take both for harmless membership checks. The fix is to name the helpers for what they do: deleteAlerts, deleteAlert with parameters identifier and alertId, and insertAlert in place of containsEntry. I am not adding wrappers, because the old names are themselves the confusion.

The bodies stay the same, so behavior cannot drift. Each caller has to move over: AlertFragment with kind 1, NotifyingHandler and LocationActivity for inserts, and the Robolectric test that seeds alerts. Other callers probably exist too and still need a search. The test should still show that one long-press removes a single alert, and that Clear All empties only its own kind while the other kind survives.